The JSON helper methods in this base service are hard to read and full of noise. Results from the JSON binder get explicit casts that add nothing, and some names mislead. In readObj the raw JSON string is called "object", and the varargs of target classes is called "resultMap" even though it holds classes and not a map. Please tidy this class so the code says what it does, in line with the similar cleanup in the parsers and utilities. Behaviour must stay exactly the same for every caller, including the special return values of readObj.

This class has several small wrappers that call internalInvoke or internalRouter.inInvoke and hand the resulting JSON string to JsonUtil.buildNormalBinder(). The flag-setting lookup, sendReSupObject, getQueryResutl and the generic single-object reader all cast what comes back from getJsonToObject, getJsonToMap or getJsonToList to the type the variable already declares: QueryResult, List, Map<String, Object> or T. readObj has no casts of that kind, but its names are confusing. The local holding the JSON text is called "object", which reads like a parsed value. The varargs parameter is called "resultMap", yet it holds one Class for "object" and "list" and two Classes for "map".

As far as I can tell, the casts are left over from a time when the binder returned plain Object. The matching pieces in other classes drop the same kind of cast: the SocketConfig binding with a TypeReference, TransUtil's getJsonToList into List<ApiParam>, and the parsers returning the converter's RetParam directly. That suggests the binder methods are generic in their return type. Before I remove anything here I still need to confirm that getJsonToObject returns the class's type parameter, that getJsonToList returns a typed List, and that getJsonToMap returns a Map that can be assigned to Map<String, Object> when called with String.class and Object.class. If any of them still returns Object, dropping its cast would fail to compile, so that signature check is the first gate.

For readObj I am only renaming. The local becomes "json", the same name the neighbouring methods already use for internalInvoke's result. The varargs becomes "resultClasses", which matches the comment describing what it carries. I also update that comment so it refers to the new parameter name. The casts to Class<?> on the varargs elements have to stay, because the array is Object... and the binder needs a Class. I am not changing the parameter to Class<?>... either. That would alter the public signature, and callers that pass the classes as an Object array could break. Renaming a parameter does not affect callers.

The edge cases in readObj must not move. An empty type still triggers the remote call and then returns "" whatever came back. A null JSON result returns null. An unrecognised type returns null. Indexing resultClasses[0] or [1] still throws if a caller passes too few classes, exactly as now. In the flag-setting method, the cast to String on remap.get("flagSettingInfo") stays, because the map's values really are Object and the existing comment says a non-string value throws. In sendReSupObject and getQueryResutl, the raw QueryResult and List types stay as they are. Making them generic would be a separate change with its own warnings, and it is not the point of this cleanup.

Nothing else in this file needs to change along with this. The renames are local, and removing the casts does not change the types the methods expose or return. Other classes are getting similar cleanups in parallel, but none of them depends on this one.

Since this is meant to be purely cosmetic, the main check is that the project compiles. Beyond that, a test around readObj should pin down the return values for an empty type, a null response, an unknown type, and each of "object", "map" and "list". A test for getQueryResutl should show that the list elements come back as instances of the requested class after the JSON round trip. Those behaviours are the ones a careless cast removal could disturb.